The plan-editing test in FeederPlanListTest also builds a home screen and waits for the device tab's plan chip to read "≈ 0.35kg". That check does not belong in a test about editing plans. It also leaves a second home screen and its MQTT work running inside a test that is not about the home screen. The chip's weight still needs checking, but in a home-screen test of its own, and this test should cover only the edit screen's amounts.

At the moment editingAPlanShowsItsWeightInHundredthsOfAKilo checks the edit screen's amount text, for example "33份（约0.33kg）" after picking 33 packets. It then builds HomeActivity and polls recycler_device until tv_feeding_weight reads "≈ 0.35kg". That last step depends on the home screen's connection picking up the plan, which is a different concern from the edit screen. A stray home screen can also call back into later work. I'll drop that block, the HomeActivity import it needed, and the part of the javadoc that mentions the device tab's chip.

The chip assertion moves to FeederVideoTest's two-feeder home-screen test. There the feeder receives a Cmd 90 plan of 35 packets as if sent from another phone, and the test waits on that row's tv_feeding_weight before asserting "≈ 0.35kg". Scoping it to the row is stricter than the current test, which looks up tv_feeding_weight anywhere in the list and could match another feeder's chip. Alongside this, AppTestBase gains a reusable endProcessWideWork. It also unregisters the old client's resources so the client does not take the next client's "connected", and SendDynamicTest calls it before restarting the app. What this test still has to pin down is the edit screen's amounts and the 0.01 kg a packet weight at two decimals.